The store list always shows the full catalogue for its item type, even when it is opened from a search results page or under a selected store filter chip. So searches and filters seem to do nothing. The list should show only the items matching the search text and chosen filter.

Right now StoreListFragment builds its query map with just "type", taken from the "ITEM_TYPE" argument and falling back to "courses". That map goes to ReaderApiClient.fetchStoreCourses. The search pager and the filter chips both create StoreListFragment and put extra arguments on it, a search query and a "FILTER" value. Since the fragment never reads them, every course or package search tab and every chip loads the unfiltered list for its item type. The fix belongs where the request is built. I'll read the search string under ArgumentKeys.SEARCH_QUERY and the filter under "FILTER", and add each to the map as "search" and "filter" only when it is present. The "All" chip passes no filter, and the plain store passes neither, so those requests stay as they are now.

I'm not putting client-side filtering on the loaded response. The backend probably already understands these parameters, and filtering locally would break paging. I still need to confirm the parameter names the store endpoint expects. A test should check that arguments with a search and filter produce both keys in the query, and that an empty bundle produces only "type".